Restart lambdas like ActionLambda compute their changed flags through a local helper, ChangeBits.encode(1). Other files use a different local helper for the same step. These lambdas should use the Compose runtime's own flag update, so behaviour stays consistent and recomposition flags come out the way the runtime expects.

Today ActionLambda.invoke casts its first argument to Composer and computes the changed value with ChangeBits.encode(1). The constant 1 goes in no matter what int the caller passes. It then calls Layouts.apply with the stored modifier, state, callback, default mask and that value. SessionCardContent does the same through a different helper, ComposerFlags.compute(1). ModifiedContentCall already calls RecomposeScopeImplKt.updateChangedFlags, and its comment still names an unclear j11.C. So the same step is spelled several ways, and each local helper has to be trusted to match the runtime. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it. I won't keep a wrapper, because a wrapper can drift from the runtime again.

The argument stays 1 and the caller's int is still ignored. A non-Number second argument still fails the cast, as the comment says. Whether ChangeBits.encode has other callers still needs a look before it can go. A test should check that Layouts.apply receives exactly updateChangedFlags(1), whatever changed value is supplied.